When a Limited PowerTool's description is rebuilt, the cooldown line does not land in the generated description block. It should sit with the other generated lines, right after the cast-charges line and before the command lines, so players see an accurate, consistently ordered tooltip.

While building the tooltip, the method appends the "Limited PowerTool:" header, the cast-charges line and the L/R/B command lines to `desc`. The cooldown line is the only one appended to `lore` instead. The cause is simply the wrong list name on that one call, not a layout choice. As a result, the cooldown text probably ends up wherever `lore` is used rather than between the charges and the commands. It may also pile up if `lore` is kept across rebuilds. I need to check how `lore` and `desc` are combined later in the method to be sure.

The fix is to append the cooldown line to `desc`, at the same spot. I keep the existing text and the `cooldown/20f` seconds formatting unchanged. The create path formats the default cooldown the same way, so 30 ticks shows as "1.5s" there too. A test should rebuild an item's description twice and check three things: the cooldown line appears exactly once, it comes directly after the cast-charges line, and it reads "1.5s" for a 30-tick cooldown.